Across the item adapters, local variable names in the edit-dialog callbacks and row-binding catch blocks are misleading. A caught exception is named `ignored` even though it gets printed, and parsed dialog text sits in vague names like `mString`. This makes it easy to confuse raw text with parsed numbers. The wanted outcome is names that say what each value holds, with no change in behaviour.

In this adapter, the row-binding code catches an exception as `ignored` and then calls `printStackTrace()` on it, so the name contradicts what the code does. The quantity and rate dialog listeners both read the trimmed dialog text into `mString` and parse it with `Double.parseDouble` into `quantity` or `price`. From the name alone, nothing says which dialog the text came from. I want the printed exception to be `e`, and the text variables to be `quantityText` and `rateText`, matching the value each one feeds into `syncRate`. The empty `catch (Exception ignored){}` blocks around the parse really do ignore the exception, so I leave them alone. Likewise I leave the number variable names `quantity` and `price` and the `syncRate` arguments as they are.

The same cleanup has to cover the sibling adapters so the naming stays consistent. There, `value1`, `qty` holding rate text, and `rate`/`amount` or `quantity`/`unit` pairs where the string and number names are swapped all become `*Text` for the string and the plain noun for the number. One label variable called `borrowedLabel` really holds a cost-change label. This is a pure rename. The parse fallback to 0 on blank or non-numeric input, the `notifyDataSetChanged()` calls, and the arguments passed to `syncRate`/`syncCart` all stay the same. No new test is needed, because behaviour does not change. Existing tests, if any, should still show that blank input syncs 0 and valid input syncs the parsed value.